When a call or another app briefly takes audio focus during recording, recording pauses and then resumes once focus returns. That is wanted. The bug is what happens next: if the user resumes by hand, then pauses again, a later focus gain restarts recording on its own. A pause the user chose should hold until the user resumes.

In RecordVoicePresenter, a transient focus loss pauses recording and leaves shouldResumeRecording set, so the next AUDIOFOCUS_GAIN brings recording back. The trouble is that a manual resume through handleRecordPausedState calls resumeRecording and requestAudioFocus but never clears that pending flag. If the user resumes by hand before focus comes back, the flag survives that resume. A later pause by the user and a gain then restart recording anyway. The same stale flag probably also explains the order in my test, where the focus-driven resume happens first, followed by a manual pause and another gain. I still need to check whether the gain path clears the flag itself.

The narrowest fix is to reset shouldResumeRecording = false at the top of handleRecordPausedState, because any resume uses up the pending one. I prefer this to guarding inside onAudioFocusChange, since the flag's meaning is "resume owed" and a resume pays that off. The test in RecordVoiceTest records to 00:01 and grabs the listener from the shadow AudioManager's lastAudioFocusRequest. It sends AUDIOFOCUS_LOSS_TRANSIENT and expects RECORD_PAUSED, then AUDIOFOCUS_GAIN and expects RECORDING. It then clicks the record button to pause and sends another gain, and the state must stay RECORD_PAUSED.